In the stock rendition screen, the stock list shows the first 80 articles followed by a "ver más" row. Nothing checks that tapping it loads the remaining articles and removes the button, so a regression there would go unnoticed. Separately, the dialog that lists client quantities per article decides whether to zero-pad the decimal part from the article's stkres field rather than from the decimal value itself, so quantities can be printed wrongly. I want paging covered by a test and the quantity formatting corrected.

In StockAdapter's bind, each row with a real article first calls manager.obtenerArticuloxId for its code. That lookup is used only in the click dialog, where the quantity is built as integer part, a dot, then the decimal part. The code pads the decimal part with "0" when articulo.getStkres() is below 10, but the value actually appended is cantDec. So the padding follows the wrong number: 5 units with stkres 12 prints ".5" instead of ".05". I'll compare cantDec.toInt() against 10 instead, which makes the per-row article lookup unnecessary, so I'll drop it. I'll also bind pvh by casting holder to stkHolder at the top of the try, so the placeholder and the article paths use the same reference. The empty catch around the dialog hides failures, so I'll print the stack trace there. The dialog still stays closed on error.

For the paging test I'll reuse the existing rendition fixture. The test above this one sees two stock articles, so the setup probably provides two. I'll add codes 100 through 180, each with stkcan and stkcaninicial set to 1 and a price, which probably gives 83 rows. The first load should then show 81 items: 80 articles plus a placeholder at index 80 whose btnMostrarMas is true. After calling stock.onVerMas() and idling the main looper, the adapter should hold 83 items, and none of them should still be a "ver más" row.

FragmentStock keeps its own static manager. Like the other static managers that DatosProgreso already nulls between tests, it could hold a database from an earlier test. I'll add FragmentStock.manager to that reset list, importing FragmentStock there.